In `ComposeLambda.invoke`, the two `AnimatedVisibility` branches (variants 0 and 1) cast `content` to the function type through its JVM-specific package path. These call sites should instead name the three-argument function type by its general `kotlin` name, so the dispatch reads as plain Kotlin and does not tie these calls to the JVM package. Behaviour must not change: the same content lambda still reaches `AnimatedVisibility` with the same arguments.

Right now `invoke` switches on `variant`. Variants 0 and 1 both call `x0.t_2.AnimatedVisibility`. The first casts `enterE` to `t1_2` and the second casts it to `ColumnScope`. Both pass `content` cast to `kotlin.jvm.functions.Function3<*, *, *, *>`, then the composer, `x0.t_2.I0(changed or 1)` and `defaults`. That qualified name is the JVM package for function interfaces. For these two calls I want the more general `kotlin.Function3` spelling instead.

I am only changing the type name in the cast. Every other argument, its order and its cast stays exactly as it is. The star projections stay, so the cast remains unchecked in its type arguments, as it is today. On the JVM both names should probably resolve to the same runtime interface, so a lambda that passes the cast now should still pass it. I still need to confirm that `kotlin.Function3` resolves in this module's compilation setup before relying on it.

Variant 2 (`d50.a.e`) already uses a bare `Function2`, and I leave it alone. The `else` branch (`a5_2.b`) still casts both `content` and `label` to `kotlin.jvm.functions.Function3`. I am leaving that branch untouched here, but it probably deserves a look so the file ends up consistent. A test should build a `ComposeLambda` for variants 0 and 1 with a real three-argument content lambda and invoke it. It should check that `AnimatedVisibility` receives that same lambda and that no `ClassCastException` is thrown. It should also check that the `changed or 1` flag handling is unchanged.